The license manager action and the reset-password dialog now live in the UI-related packages: the license UI package and the slm UI package. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the build works again.

Right now this file imports LicenseManagerAction from com.welvitro.ready.license.action and ResetPasswordDialog from com.welvitro.ready.ubl.ui. Both classes are moving: the action goes under a ui sub-package of license, and the dialog goes from ubl into slm's ui package. That leaves these imports dangling. The class names stay the same, so fixing the import statements is enough; the code that uses them can probably stay as it is. I could keep a forwarding class in each old package, but that would only keep two copies of the same thing around, so I'll just update the imports.

I still need to check the rest of the project for other imports of the old packages, and confirm that the new locations really exist and that any visibility the classes depended on still holds. The ubl services imports stay untouched. The test here is simply that the module compiles and that the license manager and reset-password flows still open as they did before.